The view-model factory lambdas in app.core and in several feature packages refer to AndroidX types by short, opaque names: androidx.fragment.app.f, androidx.lifecycle.d, androidx.lifecycle.u.b, and an owner typed as StateProvider. This makes it hard to see that they deal with a Fragment, an owner that may supply a default factory, and a ViewModelProvider.Factory. These references should use the real AndroidX type names so the fallback logic reads clearly and matches the library. Behaviour must stay exactly the same.

In DefaultViewModelFactory, invoke() resolves an owner through ViewModelUtilsKt.resolveViewModel(ownerProvider), typed as StateProvider. If that owner is an androidx.lifecycle.d, it is cast and its D() is asked for a factory typed androidx.lifecycle.u.b. When the owner is not that type, or D() returns null, the fragment's factory is used instead. The fragment field is typed androidx.fragment.app.f. Going by how they are used, these are Fragment, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and the resolved owner is a ViewModelStoreOwner. So I am retyping the field, the owner local, the factoryOwner local and the factory local, and adding the ViewModelStoreOwner import. The comment that names androidx.lifecycle.d needs the same update.

I am keeping the method call D() as it is. Renaming it would go beyond a type-name cleanup, and it probably has to match whatever the interface really declares. The same pattern appears in FragmentViewModelStoreFactory, DepotAccessViewModelStore, DepotAccessStoreProvider and the feature-level FactoryProvider and FactoryFunction, so all of them change together. The return type of resolveViewModel likely has to become ViewModelStoreOwner for the assignment to compile. That, and any remaining uses of StateProvider, still need a look. A test should cover three cases: an owner whose D() returns non-null yields that factory, an owner whose D() returns null falls back to the fragment's factory, and a plain store owner falls back the same way.